The request and response models are annotated with an in-house JsonKey annotation rather than the annotation Gson reads. Their JSON key names, such as "RequestReserveId", "reqestType" and "MobileNumber", need to reach the serializer exactly as the server expects, so rating, reservation, sign-in and other calls keep their wire format.

Right now AddRequestReserveRateRequest marks each field with @JsonKey from serialization.JsonKey. The keys differ from the field names in ways that matter: requestReserveId goes out as "RequestReserveId", CarWashId as "carWashId", and reqestType keeps its misspelling. Gson, which I expect does the serialization, probably ignores JsonKey and falls back to the raw field names. It would then send "CarWashId" instead of "carWashId", and the server would get the wrong keys. I switch to com.google.gson.annotations.SerializedName with the same string values, so each key stays exactly as it is. I keep @Keep on the class so the annotated fields are retained.

The same swap is needed across the other models, including DoRateInfo, SignInRequest, User and OrderItem, so no JsonKey usages remain. Whether serialization.JsonKey is still needed anywhere is something I still have to check. A test should serialize AddRequestReserveRateRequest and assert the four keys exactly, including "reqestType", and that a null CarWashId is handled by Gson's null policy as before.